The generated fragment subclasses, such as the extras list fragment, still depend on a homegrown injection and builder layer: the builders, injection and threading packages with their helper, target and view-finder interfaces. Every other part of the project is moving to the AndroidAnnotations runtime API, and keeping two parallel mechanisms means duplicated plumbing and fragments that cannot work with the standard annotation tooling. The extras list fragment should use the AndroidAnnotations view-notification and fragment-builder contracts. Its behaviour must stay the same: the controller is created in onCreate, and the list is bound and set up once the view exists.

Today ExtrasListFragment implements ViewFinder and InjectionTarget. It holds a private InjectionHelper instance. In onCreate it swaps that helper in as the current one, runs injectDependencies, calls super.onCreate, and then swaps the previous helper back. injectDependencies calls InjectionHelper.enter(this) and creates the controller through ExtrasChoiceController.create. Later, onViewCreated calls injectionHelper.inject(this), which calls back into bind. bind resolves the ListView through findView, which looks the id up on rootView, and then calls setupList. The nested builder extends the custom FragmentBuilder, exposes create(), and reads argumentsBundle.

The contract maps almost one to one onto AndroidAnnotations. OnViewChangedNotifier takes the place of InjectionHelper, and replaceNotifier returns the previous notifier just as swap did. registerOnViewChangedListener takes the place of enter, and notifyViewChanged takes the place of inject. HasViews.internalFindViewById replaces findView, and OnViewChangedListener.onViewChanged replaces bind. So I can rename these in place without restructuring anything. That keeps the ordering intact: the listener registers during onCreate, the view is bound before setupList, and the notifier that was current before is restored afterwards. I keep the field name injectionHelper so the change stays mechanical.

I could instead write an adapter so the old interfaces delegate to the library. That would leave the homegrown packages alive, which defeats the goal. The sibling fragments (ExtendedSearchFragment, ExpandableListFragment, InjectedWeltatixDayFragment) are being converted the same way, and ExtendedSearchFragment also moves from ThreadUtils.post to UiThreadExecutor.runTask. The library FragmentBuilder names its build method build() and its bundle field args, so the nested builder has to rename create() and argumentsBundle to match. Any caller that still uses builder().create() probably needs updating too, and I need to check for those.

There are some edge cases. internalFindViewById must keep returning null when rootView is unset. The notifier must be restored after super.onCreate, so nested fragments do not register on the wrong notifier. The viewCache field stays as it is.

A test should check the following. After onViewCreated, listView is resolved from id 2131296666 and setupList has run. The model is non-null after onCreate. The static notifier after onCreate is the same one as before it. A fragment made by builder().build() carries the arguments that were set on the builder.